The same utility class, app.util.DeviceInfo2, is imported under a different alias in each startup task: CommonUtil, DeviceInfo, ExceptionUtils, AppUtils. This makes the call sites hard to search and easy to misread. Every startup file should refer to the class by its real name.

In InitPersonalization the import renames app.util.DeviceInfo2 to CommonUtil. The class is then used through that name in two error paths: the doOnError on the Recents sync and the Action1 error handler on the personalization model sync. Both log CommonUtil.stackTrace. Other startup files alias the same class as DeviceInfo, ExceptionUtils or AppUtils. So a search for DeviceInfo2.stackTrace or getDeviceId misses most callers, and a reader might take CommonUtil for a separate helper. I'll drop the alias here, import DeviceInfo2 directly and call DeviceInfo2.stackTrace. Nothing changes at runtime.

The same cleanup applies to the sibling tasks. Two of them, InitMedia and LoginAuthTask, need different handling. LoginAuthTask already imports app.tracking.hit.DeviceInfo2, so a plain import would clash. There, and in InitMedia, I'll remove the alias import and use the fully qualified app.util.DeviceInfo2. In this file I still need to confirm that no other DeviceInfo2 is in scope. A compile check covers this, and no new test is needed.